SessionStateCollector2 can only be handed to flows statically typed as ResponseState<*>, so callers whose flows carry a broader or different element type fail to compile. It should attach to any flow and keep routing ResponseState values by kind to the event, error or navigation flow.

Today the collector implements FlowCollector<ResponseState<*>>, so `collect` only accepts it for flows whose element type is ResponseState<*> or a subtype. Because FlowCollector is contravariant in its type, declaring it as FlowCollector<Any?> makes it usable with a flow of any element type. I take the value as Any? in emit and cast it to ResponseState<*> at the top. The kind dispatch stays the same: 0 goes to the event flow, 1 to the error flow, every other kind to navigation, each on the main dispatcher. I prefer this to making the class generic or adding a mapping step at every call site, because the collector only ever does one thing with its values.

The cost is that the type check moves to runtime. A null value now throws NullPointerException and any other non-ResponseState value throws ClassCastException, instead of being rejected by the compiler. So the shared flows that feed this kind of collector must really carry ResponseState<*>. That is why I am retyping flows such as mutableEventFlow and phoneNumberFlow. Their emitters probably need adjusting too, and that still needs a look. A test should collect a Flow<Any?> of ResponseState values and check the routing for kinds 0, 1 and 2. It should also pin down that a foreign value fails loudly rather than being dropped.